The test suite keeps several copies of the same UI steps. The register screen test has its own private helper that fills the number and confirmation fields and taps register. The shared test helper does the same job but only accepts one number. The verify-code steps are written inline, and the permissions walkthrough repeats the same deny-and-dismiss steps twice. Other test classes have the same kind of duplication. I want one shared set of steps that every test class uses, so the tests are shorter and a layout change only has to be fixed in one place.

RegisterActivityTest has a private static register(activity, number, confirm). It types into edtNumber and edtConfirmNumber and clicks btnRegister. AppRun already has register(activity, number), which puts the same number in both fields. AppRun's sign-in flow uses that version, so the two copies drift apart only because of the confirm argument. The invalid-code path also sets otpCode by hand and clicks btnVerify inline. The clean fix is to give AppRun.register the three-argument form, update its own caller in the sign-in flow to pass NUMBER twice, and remove the private copy here. I also want a small AppRun.verify(register, code) that types the code and presses verify, because other flows need the same step.

I'm changing the shared signature instead of adding a second overload. The mismatch case ("5551234568" against NUMBER) is the whole reason the confirm field exists. A single-number overload would just hide that choice at the call sites. Only one caller outside this file is known to me, the sign-in helper, but I still need to look for any other callers of the two-argument form before I drop it.

In the denied-permissions test, the permissions screen part asserts that READ_PHONE_STATE is requested first and then READ_CONTACTS. It also checks the never-ask-again message built from argumentCall. Those checks belong to the permissions screen itself. In this test they are only setup before the register screen is reached. I'm folding that part into a loop that denies and dismisses twice, with a comment saying the first round is phone state and the second is contacts. The local phone array then has only one remaining use, on the register screen, so I'll use Manifest.permission.READ_PHONE_STATE directly there. Removing these assertions drops coverage of the request order and the message text. I need to check whether a permissions screen test pins them, and add one if it doesn't.

The shared dialogMessage also needs attention. Right now it reads the latest dialog even after that dialog has been dismissed. A waitFor on a message can then pass on a stale dialog. I'm making it return null unless the latest dialog is showing. The register test's waits on "not registered" and "access code is invalid" become real waits for a visible dialog. The KeypadFragmentTest international-only check can then wait on the message instead of digging into ShadowDialog itself. The direct assertEquals calls after the empty-fields and mismatch registrations should still pass, since those dialogs are shown synchronously. Even so, I want to confirm they are still showing when read.

The same consolidation applies elsewhere. The keypad test's closed-port trick becomes AppRun.withServerDown, which wraps the ServerSocket IOException so callers no longer need throws Exception. Its local dialled helper moves to AppRun.dialled, which returns the dialled number. The recent-calls test drops its digit table and its CallUtils and LiveData imports in favour of the shared call helper. Those files need their now-unused imports cleaned up.

The tests should keep checking the same things as before. These are: the empty-fields message, the mismatch message, the not-registered message with the code layout hidden, a new code arriving and the code layout showing, the "Enter the code sent by SMS to (555) 123-4567" text, a wrong code giving the invalid message with isRegistered still false and no activity started, and in the denied case the phone permission being requested from the register screen, the registerPhonePermissionDenied message, and a new code after granting.